In the profile card's row-building code, the local names and comments no longer match the rows they drive. Handlers are called "first request", "second screen", "session action" or "account action", and the comments cite action classes and labels that are not the ones used, such as refreshLabel, bookmarksLabel, historyLabel and resetProgressLabel. The privacy row is described as the sign-out row. Anyone reading or changing a menu row can easily edit the wrong handler. Names and comments should match each row's label and action class. Behaviour must stay exactly the same.

This block builds a run of menu rows. Each one calls composer.a0 with a group key, works out an invalidation flag from its inputs, reads the cached slot with composer.O(), and rebuilds the handler only if that flag is set or the slot is empty. It then stores the handler with composer.l0, closes the group with composer.p(false), and passes the handler to n0.u_2.p together with a QuizColorKeys label. The logic is sound, but the names say nothing about which row is which. "firstRequest" and "secondRequest" are the DigestActionTask handlers, variants 1 and 2. They feed notificationsLabel and yourMessagesLabel. "firstScreen" and "secondScreen" are QuizStateAction variants 27 and 28, for myMistakesLabel and helpSupportLabel. The "session" handler is a DispatchLambda2, variant 3, for privacyLabel. The "account" handler is a LaunchAction for signOutLabel.

The comments are actively wrong, and that is worse than vague names. They name ServiceRequestAction, SingleStateAction, SessionAction and AccountRequestAction, which are not the classes constructed here. They also pair handlers with refreshLabel, bookmarksLabel, historyLabel and resetProgressLabel, which are not the labels passed. One comment says the session handler backs signOutLabel, but it actually backs privacyLabel. The LaunchAction comment points at resetProgressLabel, but that handler backs signOutLabel. A maintainer who trusts these comments would edit the wrong row.

I will name each invalid flag, cached slot and handler after the label it serves: notifications, myMistakes, helpSupport, yourMessages, privacy and signOut. Renaming by action class instead looks tempting, but it does not work here. Two rows share DigestActionTask and two share QuizStateAction, so the class name cannot tell them apart, while the label always can. I will fix the comments in the same pass so they cite DigestActionTask, QuizStateAction, DispatchLambda2 and LaunchAction and the correct labels. The comment that says the two DigestActionTask handlers share the same eight inputs should refer to Notifications rather than "the first request". I will keep sessionChanged, sessionInvalid, sessionState and hostContext as they are. They describe the inputs being checked, not the row, and those inputs really are the session, account, screen and app context.

The main risk is touching anything the composer depends on by position. Slot reads and writes are positional, so the order of the O() and l0 calls must stay the same. The same goes for the group keys passed to a0, the invalidation expressions with their h versus f checks, and the variant numbers 1, 2, 27, 28 and 3. The constructor argument lists must not change either. One detail needs care: the DispatchLambda2 comment says it receives appContext rather than context. After the rename that has to remain true, and the invalid flag must still include composer.h(hostContext). I also have to make sure no stale reference to the old local names survives in this method, since Java scoping would catch most of that but not a name that happens to collide.

Nothing outside this block should need to change. The identifiers are all method locals, and the labels and action classes keep their names. It is worth a quick search for any other comment or doc that repeats the old misleading labels for these rows.

There is no behaviour to test, so the check is that the code still compiles and the card renders the same way. If a UI test for the profile card exists, it should confirm that tapping Notifications, My Mistakes, Help & Support, Your Messages, Privacy and Sign Out each runs the expected action. It should also confirm that recomposing with unchanged inputs reuses the cached handlers rather than building new ones.